The movement behaviours are hard to read because their local names say the wrong thing. In ApproachTarget, the unit being ordered is called a "host unit", while its real host, the unit it sits inside, is called a "host transport". The group's target carries an "ai" prefix that adds nothing. Sibling behaviours have the same problem, with names like "atlas" for the orders and "goal" for the group. Anyone reading `hostUnit.getPosition().getSource()` expects a host's host. I want names that say plainly what each value is, with no change at all in how units move.

ApproachTarget takes the acting unit from the context and stores it as hostUnit. It stores that unit's hex as hostUnitHex. It stores the unit's position source, the host the unit is inside, as hostTransport, and that host's hex as hostTransportHex. The group's target is read into aiTarget in three separate places. The logic itself is sound. It only acts when there is no host, or when the host's hex is impassable. In an engaged group, the strongest unit heads for the target, or for the group's position, and the others follow that unit. Outside an engaged group, road and coast types skip targets whose owner is not a valid target. The names are the only problem. "hostUnit" suggests the carrier, yet it is the passenger. So every line that asks the acting unit for its source reads as if it asked a host for its own host.

The cause is plain: the names never matched the roles. I will rename hostUnit to unit, hostUnitHex to unitHex, hostTransport to host, hostTransportHex to hostHex, and aiTarget to target. These match what the context and group accessors return: getUnit, getHex, getSource and getTargetUnit. A reader can then follow each condition without translating names in their head.

I am keeping this to a pure rename. The code does invite more. The "approach target if threat, else position" block appears in the engaged branch, the road/coast branch and the final branch, and it would be tempting to pull it into a helper or merge branches. Doing that in the same step would mix a change in structure with a rename, and reviewers could no longer confirm at a glance that behaviour is unchanged. So every condition, return and call to orderTo stays exactly as it is. Only identifiers change.

The edge cases are about scope and nulls. The hostHex assignment still guards against a null host, and the `host == null || hostHex.isImpassable()` check still short-circuits, so hostHex is never dereferenced without a host. The three target declarations sit in separate blocks, so reusing the one name does not clash. I still need to check that the class has no field or inherited member named unit, host or target that a local would now shadow. If one exists, the rename must not change which value a line reads. I also need to keep `unit == strongestUnit` as an identity comparison.

The same naming should hold across the sibling behaviours so the vocabulary is shared. FlankHostPosition gets host and hostHex, and "orders" in place of "atlas". MoveToTargetPosition gets unit. NavigationHelper's moveHostToGoal gets unit and unitHex, "group" in place of "goal", and plainer names for its rating and distance bookkeeping. The comments there that walk through truncation and tie-breaking must still match the renamed variables. Any other behaviours using the old names probably need the same treatment, which I will check with a search for hostUnit and hostTransport.

Since nothing should change in behaviour, tests should pin what ApproachTarget does today, and they must pass untouched. Cases to cover:
- A unit inside a passable host does nothing.
- In an engaged group, the strongest unit orders itself to a target it threatens, but does nothing for a target it does not threaten.
- A non-strongest unit is ordered to the strongest unit unless its active move already has that unit as its source.
- Outside an engaged group, a unit already at, or moving to, the group position returns null.
- Road and coast units return null when the target's owner is not a valid target.